The tag category channel list client parses its responses through a model-builder method named `parseLogin`, even though it has nothing to do with login. This misleads anyone reading or maintaining the client. The parser name should match what it actually parses, with unchanged behavior.

In `MainTagCategoryClient`, both the success-body branch and the error-body branch call `ModelBuilder.INSTANCE.parseLogin(...)`. That method returns `ApiResponseModel<ChannelListResponse>` by calling `parseModel(json, ChannelListResponse.class)`. So the parsing is correct, and only the name is wrong. It looks like a copy-paste leftover, and it suggests a login model is involved when it isn't. I'll rename the method in `ModelBuilder` to `parseTagCategoryChannelList` and update both call sites here. I considered adding a new method and keeping `parseLogin`, but that would leave a misleading duplicate behind.

Before removing the old name, I still need to search the project for any other callers of `parseLogin`, since they would stop compiling. A real login parser, if one exists, probably uses a different name, but I should confirm that. Behavior stays the same: the empty-body path still produces `E_API_EMPTY_RESPONSE`, and result-code resolution is untouched. A test should check that both the success and error bodies still parse into `ChannelListResponse` and resolve the same result code.